GameRecordTest carries its own private copies of generic view and looper helpers: a wait loop that lets the main looper's clock advance, a lookup for a TextView by its text, a collector of shown texts, and a climb from a view up to its list row. Other Robolectric tests in the suite write the same helpers again with slightly different rules, for example about when a view counts as visible. These helpers should live once in the shared test support and GameRecordTest should use them, so every screen test waits and finds views the same way.

GameRecordTest defines four private helpers at the bottom of the class. Its idleUntil wraps TestApp.idleUntil and calls TestApp.idleFor(100) before each check of the condition. Without that, the retries and delays the screens schedule would never come due under Robolectric's paused looper. rowOf climbs parents until the parent is a RecyclerView. texts walks the tree and collects the non-empty text of every VISIBLE TextView. withText returns the first TextView whose text matches and whose own visibility is VISIBLE. Every step of the flows uses these helpers: room list, room, play screen, records, detail and appeal.

None of this is specific to game records. AwardFlowTest has its own `until` for the same wait and its own withText. RoomDetailActivity2Test has a generic `find` with a predicate that it uses only to look up a shown TextView by text. TestApp already exposes a public texts that AwardFlowTest imports. So the same logic exists three or four times with small differences, and a fix to one copy does not reach the others. I want TestApp to own the clock-advancing wait, the text lookup and the row lookup, next to its existing idleUntil, idleFor and texts. I'll call the wait waitUntil, because idleUntil already names the plain version in TestApp and a second overload with the same shape would be confusing. I considered keeping each test's wrapper and only deduplicating the bodies, but that keeps the different names and the drift. Moving them into TestApp is simpler, and static imports keep the call sites short.

There is one behavioural difference to weigh. The shared withText should use isShown(), which is what RoomDetailActivity2Test already relies on, rather than checking only the matched view's getVisibility(). isShown() also fails when an ancestor is hidden, so a match inside a gone container no longer counts. For GameRecordTest that is the stricter and more honest check. The waits on "棕色小熊" or "开始游戏" should mean the user can see the text. It could still change an outcome if one of those texts sits only under a hidden parent, so the flows need to run again to confirm. The shared version also returns a TextView, which fits RoomDetailActivity2Test's text helper.

I also need to check that TestApp.texts matches the visibility and empty-text rules of GameRecordTest's local copy before I drop that copy. I'm assuming it does, because AwardFlowTest already calls it for the same purpose, but I'll read it.

In GameRecordTest, a static import named row clashes visually with the local variable `row` in the winning-game test. Java keeps method and variable names apart, so it would compile, but I'll rename the variable to `goods` so `row(goods)` reads clearly. The RecyclerView, ViewGroup and TextView imports then go, and the next() helper switches to the shared wait as well. The row helper keeps the existing behaviour: it assumes the view does sit inside a RecyclerView. If it doesn't, the loop climbs past the root and fails with a null parent, as it does today.

Around this, AwardFlowTest replaces `until` with the shared wait, and RoomDetailActivity2Test drops `find` for the shared text lookup. The request-queue teardown in TestApp.finish and TestServer also has duplicated reflection that belongs in one place. There are no new tests to write. The existing flows must pass unchanged: the winning and losing games, the appeal with a fixed reason and a second refused appeal, and the other-reason dialog. That shows the shared helpers wait, find and click as these flows need, apart from the stricter visibility check.